Some of the mod's data files can't be parsed, for example a broken warps, party or xray config file, or an empty player record. Today such a file can be silently overwritten with empty data or make the command or login fail. The mod should keep any file it cannot read and carry on, so a typo does not wipe stored data. The test server also needs a way to start with data files already in place, as if a previous run had written them.

TestServer.start(config) makes a temp directory, writes jakesessentials.toml under config/JakesEssentials, and starts the server. The only way to get a mod data file into place is to write it after the server has already started. Some of the parse-failure cases are best tested from a file that exists before the first load, so I want an overload start(config, data). It takes a map from path to content, relative to world/serverconfig/JakesEssentials, and writes each entry before boot, creating parent directories because keys may name subfolders like playerdata/. The old start(config) delegates with Map.of(), so existing callers stay the same.

The writes must happen before the server launches, or the mod will already have cached what it read. A test should pin down that a broken file staged this way is still byte-for-byte the same after a save attempt.